BaseActivity checks whether the image loader singleton is set up through a class called d_2 in the package com.b.a.b. That name says nothing about what it is. The check should go through the Universal Image Loader library's own ImageLoader class, so the code reads clearly and builds against the library.

In onCreate, BaseActivity registers itself with AppManager. It then calls d_2.getInstance().isInited(). If that returns false, it initialises the process-wide loader with ImageLoaderHelper.initImageLoader, passing this and ImageCacheConstants.BASE_IMAGE_CACHE. The getInstance and isInited calls suggest d_2 is the image loader singleton, but the name and package are unclear. Pointing at com.nostra13.universalimageloader.core.ImageLoader states the dependency plainly.

The call shape stays the same: getInstance(), then isInited(), then the same fallback into ImageLoaderHelper. Only the referenced type changes, so behaviour should not change, as long as ImageLoaderHelper sets up that same ImageLoader instance. I still need to check that. Other classes that import com.b.a.b types need the same switch, and the library has to be on the build path. A test should confirm the first activity initialises the loader once and later activities skip it.